Several tests collect the actions of local broadcasts the app sends, and each one builds the same anonymous receiver and registers it with LocalBroadcastManager action by action. The copies are long and easy to get wrong. Tests should be able to say, in one line, which local broadcast actions to listen for and get back the ordered list of what was heard.

The offline homework test and the znxt record test each build a list, an anonymous BroadcastReceiver that appends intent.getAction(), and one IntentFilter registration per action against LocalBroadcastManager on RuntimeEnvironment.getApplication(). The homework test also unregisters the receiver at the end, and the znxt test appears not to. I want one static helper in TestSupport that takes the actions as varargs, registers a single receiver for each of them, and returns the live list. A list grows in arrival order, so callers can still use contains or Collections.frequency on it. Returning the list rather than the receiver keeps call sites to one line.

The catch is that the caller no longer holds the receiver, so nothing unregisters it. I accept that because Robolectric probably rebuilds the application, and with it the LocalBroadcastManager instance, for each test. That is worth checking. The homework test has to drop its unregister call, and both tests lose the imports they no longer need. Their existing assertions on what was heard should keep passing unchanged.